HostType builds its endpoints from a class named kj whose fields a through g carry no meaning, so nobody can tell which URL belongs to which service. Each host should be clearly named per service, and the API base should be configurable rather than fixed.

Today every HostType constant takes its host from kj.a through kj.g, paired with an index that skips 4. The names give no hint which string feeds UserCenter versus Tools, and I probably cannot point the app at a different server without editing code. I want a holder class with one descriptive constant per service, each built from a base read from the "study.api" system property, defaulting to a local address. I keep the constructor arguments and indices exactly as they are, so only the host source changes. The order of constants and the mHost and mIndex fields stay the same.

Other code that still refers to kj needs a look and probably has to move over too. One edge case is that BASE is read once, when the class is initialized, so the property must be set before first use. A test should check that each constant's mHost matches its service path and that the indices stay 1, 2, 3, 5, 6, 7, 8.